After a pull-to-refresh on RefreshLayout, the spinner stays on when the new first page arrives through setNewData, unless the caller also ends the refresh by hand. Delivering a new first page should end the refresh on its own, so callers cannot leave the spinner stuck by mistake.

At the moment setNewData resets page to 1 and clears noMore and loadingMore, but it does not touch the refreshing state. The test reflects this: after pullDown it calls setRefreshing(false) directly to end the refresh. Any caller that forgets that second call leaves the spinner running even though the data has arrived. A new first page is exactly what a refresh is waiting for, so setNewData is the natural place to end it. I'll call setRefreshing(false) at the top of setNewData rather than adding a separate finish method that callers would also have to remember. Calling it when no refresh is active should probably be harmless, but I still need to check what setRefreshing(false) does in that case.

In the test, I'll replace the manual setRefreshing(false) with setNewData(null) and assert that isRefreshing() is false afterwards. Passing null also checks that a null list is accepted on this path. The rest of the test goes on as before, disabling the layout and pulling again. The class comment should also say that a new first page ends the refresh.